The compare logic for CICS Db2 connections reports spurious differences on the XA and XD attributes. When both sides carry the same value, the comparison still flags a "Diff = XA" or "Diff = XD" because the values are checked by reference, not by content. Two identical configurations can therefore show up as changed, which adds noise to comparison reports and hides real drift. XA and XD should be flagged only when their values actually differ. The same false positives appear in several other compare classes, which need the same correction.

In CICSDb2ConnectionCompare, the branches for one side missing a value already record a result with null on the other side. When both values are present, the code compares getXA() and getXD() of the two CICSDb2Connection objects with !=. If those getters return object types, which is probably the case, that is a reference check. Two equal but separately created values then count as different, and a nested PrimitiveCompareResults entry is added for no real change. Comments in other compare classes describe exactly this == pattern.

I want to compare by content. A plain equals() call would throw if the left value were null. The neighbouring left/right checks probably guard against that, but I have not confirmed it. Wrapping both sides in String.valueOf and calling equals avoids the null risk, handles primitives and objects alike, and does not depend on the exact return type of these getters. The one trade-off is that two values of different types with the same text would count as equal. For attributes like these that seems acceptable. The reported result still passes the raw getXA()/getXD() values unchanged.

The same fix belongs in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and any other class that uses this pattern, so the behaviour stays consistent. A test should build two CICSDb2Connection objects whose XA and XD values are equal but distinct instances and assert that no XA or XD nested result appears. It should also check that differing values still produce the diff.